The forgot-password screen casts the first element of the web response's return list to ReturnObject before reading its message, and keeps an import that exists only for that cast. Remove the redundant cast and unused import so the success path reads cleanly, with no change in behaviour.

In ForgotPasswordActivity's response handler, a 200 status shows a toast built from the first item of webResponse.getReturnObject(). That item is explicitly cast to ReturnObject first. Other activities, such as FBGoogleLoginActivity and SignUpActivity, call getReturnObject().get(0).getMessage() with no cast. That suggests getReturnObject() already returns a typed list, so the cast here is noise. Once the cast goes, the com.brivitra.dao.ReturnObject import has no other use in this file and can be dropped. This is part of a wider tidy-up across activities that also removes redundant casts and renames unclear locals.

I'm not changing the semantics. An empty return list still throws at get(0), exactly as the existing comment warns, and the 404 branch stays as it is. I'll confirm the file compiles cleanly without the import. A quick check that a 200 response with one ReturnObject still shows its message is enough to verify.